In the canvas editor's ratio list, when the row showing the selected aspect ratio is scrolled away and its view is reused for another ratio, tapping that reused view misbehaves. It should report the tapped ratio and show it as selected, like any other tap.

In onBindViewHolder, AspectRatioAdapter compares each ratio with selectedRatio using equals. When they match, it stores holder.preview in selectedView so a later click can clear the old highlight without a rebind. Nothing clears that reference when the same preview is later bound to a different ratio. selectedView then points at a view that now shows another ratio and is not highlighted. The click path probably treats the tapped view as the one already selected, or clears it right after marking it. Either way, the tap on the reused view is not reported or does not end up selected.

The smallest fix is in the else branch. When a non-selected ratio is bound and selectedView is this same preview, I set selectedView to null. I could track the selected position and call notifyItemChanged instead, but that adds rebinds the current design avoids. I also extend the comment to cover this case.

A Robolectric test should create one holder and bind it to position 0, the selected ratio. It should then rebind the same holder to position 1 (1:1) and perform a click. The listener should fire once with the 1:1 ratio, and the preview should report isSelected.